When building the alarms or installed-applications table fails, the status servlet has already printed the masthead and part of the page. The error handling then produces a half-rendered, broken response. The page should either render fully or let the error path take over cleanly before any output is written.

Right now the servlet runs the attribute command, then calls displayMasthead, which sets the content type and starts writing. Only after that does it call getAlarmsTable and getInstalledApplicationsTable inline inside the println calls. If either one throws, the exception reaches the surrounding catch after the masthead and the opening table tags are already out. Whatever the catch writes, or any attempt to change the response, lands on a page that is already partly written.

My fix is to build both table strings into locals right after attributeCommand.run() and before displayMasthead, then print those locals where the calls used to be. The order and markup of the page stay the same. The alternative would be to wrap each table call separately, but that still leaves partial output behind. Building first means the catch sees a clean response. I'm assuming neither getter writes to out itself; I still need to check that.

A test should make one table builder throw and assert that no masthead text appears before the error handling's output.